In the auto selection list, a failed "load more" request still leaves the page counter raised. The next scroll then skips the page that failed, and its entries never appear. A retry after a failure should request the same page again.

Today `loadMore` raises `pageNum` before calling `fetchData`, and the comment says this is on purpose: the counter stays raised after a failure, so the next call asks for the page after it. In the failure callback, `onFailureOverrideThis` calls the super implementation and then reports the error to the view through `getAutoListError`. Nothing rolls the counter back, so a failed page is simply lost from the list. One fix would be to raise the counter only after a successful response. That would change `loadMore`'s ordering and probably the success path I'd have to check. Lowering it in the failure handler is smaller and keeps the pre-request increment that `fetchData` presumably relies on.

I'll decrement only when `pageNum > 1`, so a failed first load or refresh never pushes the counter below the first page. The decrement goes before the view callback, so anything the view triggers on error already sees the corrected value. There is an early `return` before the super call, and I leave that path alone. The existing comment has to change to describe the new behaviour. A test should fail page 2 and then call `loadMore`, expecting page 2 to be requested again. It should also check that a failure on page 1 leaves `pageNum` at 1.